Several screens call the host's toast helper with bare numbers for the toast kind and how long it stays up, such as 2 with 3000 for a "Copied to clipboard" confirmation or 3 with 4000 when no email app is available. A reader cannot tell from these calls what kind of toast or which duration is meant. The same kind of cryptic code shows up nearby as meaningless callback parameter names and redundant casts. I want these call sites to say what they mean in readable terms, while every toast looks and lasts exactly as it does today.

In the deposit view, each of the three copy buttons (wallet address, memo id, info value) puts text on the clipboard and then calls host.showToast with the localized "Copied to clipboard" text, 2 and 3000. When no activity can handle the email intent, the ActivityNotFoundException branch calls MainHost.getInstance().showToast with 3 and 4000. Other screens use the same numbers. The trading close and trading EQ views pass 3 with 2000 for snapshot and book errors, 3 with 3000 for the "fill in shares" and invalid price messages, and 2 with 2000 for the remaining-refreshes notice. Reading across them, 2 means a confirmation and 3 means an error, and 2000, 3000 and 4000 are short, medium and long.

The fix is to name these values. I will use Toaster.TYPE_CONFIRMATION and Toaster.TYPE_ERROR for the type, and Toaster.DURATION_SHORT, DURATION_MEDIUM and DURATION_LONG for the durations, importing com.veldevio.utils.Toaster in every file that calls showToast. I also considered a separate helper per toast kind, such as a showError method. That would mean changing the host's API and every caller, and showToast(String, int, int) already works. Named values keep the signature as it is and put the meaning at the call site. This needs to be a pure rename. Before I rely on the constants, I have to check that the values on Toaster equal exactly 2, 3, 2000, 3000 and 4000, or every toast changes colour or timing without anyone noticing.

While I'm in this file I'll clean up two nearby things. The seekbar's onProgressChanged gets its parameters renamed from i and b to progress and fromUser. The body still snaps to a multiple of ten, writes that value into etAmount, puts the cursor at the end, and stores the snapped value in amount. The comment's example still holds: 1237 becomes 1230. I'm only renaming, so the isSeekbarAction and isEditAction guard stays as it is. In the processor click listener, the (Processor) cast on adapter.getItem(position) looks redundant. That only compiles if ProcessorsAdapter overrides getItem with a covariant Processor return type. I need to confirm that before dropping the cast, or the build breaks.

The same cleanup extends to other views. In ChartView, 200 ms postDelayed calls move to a DELAY_MILLIS constant, graph pane counts 1, 6 and 4 move to named constants, setAnimStyle(4) becomes Popup.ANIM_AUTO, and a redundant (View) cast on findViewById goes away. A lambda in TradingViewEQ gets its i and i1 parameters renamed to oldVal and newVal. Each of these also has to keep its current value: ANIM_AUTO must be 4, and the pane constants must give 1 in non-default mode and 6 or 4 on tablet or phone.

The edge cases are mostly about matching things correctly. The email-failure toast uses the long duration, while the copy confirmations use medium. I must not flatten them all to one duration. The error toasts in the trading screens split between short for server errors and medium for input validation, and that split has to survive. The remaining-refreshes branch gives a confirmation when step is 1 or 2 and an error otherwise. That branching stays as it is, and only the arguments get names.

Testing should show that behaviour has not changed. A unit test on the Toaster constants should assert their numeric values, so a later edit to them can't quietly change every toast. For the deposit view, a test with a mocked host should check that tapping a copy button calls showToast with the confirmation type and medium duration and copies the right text. It should also check that failing to resolve an email intent gives an error toast with the long duration. A seekbar test should feed progress 1237 and expect "1230" in the field and 1230 in amount.